The basic data screen for portability requests stores its form values under misleading names. The value read from the line-type spinner lives in a field called `msisdn`, while the mobile number typed by the user lives in `documentNumber`. The same mix-up carries into the background tasks and into the call that builds the portability request, where the identity number goes by `nip`. Anyone reading or changing this flow can easily pass the wrong value. The names should match what they hold, and what the screen sends must not change.

Right now the submit handler fills `msisdn` from the `portMobileType` spinner and `documentNumber` from the `portMobileNumber` text field. The empty check that shows `invalid_other_mobile` tests `documentNumber`, which really is the mobile number. Both tasks then get `(msisdn, documentNumber, identityNumber)`. Inside `createOrRecoverProcedure` those three are unpacked into locals called `msisdn`, `documentNumber` and `nip`, which shadow the activity fields, and passed in that order to `buildPortabilityRequest` together with `dsaMode` and `blockedIcc`. So what the code does is probably right. Only the labels are wrong: a field named after the phone number holds the line type, and a field named "document number" holds the phone number.

The fix I want is a rename only: the spinner value becomes `typeLine`, the typed number becomes `msisdn`, and the identity number keeps `identityNumber` everywhere, including the unpacked locals. I am choosing this over the other option, moving the values between positions. Reordering would change what `buildPortabilityRequest` gets in each argument. Even if its parameter names suggest a different order, I don't want to change behaviour on a guess. I still need to check that method's signature to make sure its first argument really is the line type and its second the mobile number. If the names there are also off, that is a separate piece of work. Here the order stays the same: spinner value first, then mobile number, then identity number.

Several call sites have to move together, or the code won't compile or will quietly pick up the wrong field. These are the assignments in the submit handler, the empty-number check, both `task.execute` calls, and the re-dispatch inside `ResumeProcedureTask`'s post-execute path. That last one reads the outer activity's fields, so it has to switch to `typeLine, msisdn, identityNumber` as well. While I'm in `ResumeProcedureTask`, the field `activity2` is an unclear name next to the separate `activity` field the task also sets. I'll rename it to `context`, since it is only kept so it can be handed to the new `ProcedureCreateTask`. I should check that nothing else in that inner class, or in a parent class, already uses `context` in a way this would shadow by mistake.

For edge cases, the resume path should behave exactly as before. It still only runs when `pcProcedureId` is empty and the field checks pass. After setting `procedure.documentId` it still starts a new create task with the same three values. The locals in `createOrRecoverProcedure` still shadow the outer fields, but with matching names that shadowing is now harmless and easier to follow. If a name is missed, the compiler will flag it, because the `documentNumber` field no longer exists.

A test should pin down that after a submit, the first argument to `buildPortabilityRequest` is the spinner selection, the second is the typed mobile number and the third is the identity number. It should check this for both the direct create path and the resume-then-create path. It should also check that an empty mobile number still shows the `invalid_other_mobile` error on `portMobileNumber` and starts no task.